The view binder for TabStoreFragment, like the other view-holder binders, refers to Butter Knife through unreadable names. The finder is typed as butterknife.a.b_2, the binder interface as butterknife.a.c_2, and every lookup is a bare finder.a(...). These names do not say what each call does, and they probably do not line up with the library's public internal API. The binder should use Butter Knife's real Finder and ViewBinder types and its named lookup and cast methods, so that the binding code is readable and compiles against the library.

At present TabStoreFragment$$ViewBinder implements butterknife.a.c_2. Both bind and bindViews take a butterknife.a.b_2 finder. Each field is filled by calling finder.a twice: the inner call looks up the required view by id and label, and the outer call casts it. The overload name hides which call is the lookup and which is the cast. I will type the class as butterknife.internal.ViewBinder and the finder as butterknife.internal.Finder. The inner call becomes findRequiredView and the outer one becomes castView. The arguments stay exactly as they are: source, R.id.title_bar and R.id.coordinateorlayout (typo included, since it must match the layout), and the "field '...'" labels. I won't fix the id spelling here, because it must match the layout resource. The casts to SearchTitleBar and CoordinatorLayout, createUnbinder, and the bind-to-bindViews delegation with its unchecked cast to T stay the same.

This is a rename, not a rewrite. A hand-written findViewById path is possible, but it would drop the required-view error message that the Finder produces. The same substitution is going into the other $$ViewBinder classes, such as the adapter VHolder binders. Further files change too, so I should search for any leftover butterknife.a references so nothing mixes the old and new names. A test should bind TabStoreFragment against a layout that contains both ids and check that both fields are non-null. It should also check that a layout missing title_bar fails with a message that names field '_TitleBar'.